SongAdapter loads song thumbnails through an image-loading chain written entirely in single-letter names: `l.c(context).a(...).j(...).d().a(view)`. The meaning of each step is unclear, and the same letter means different things depending on its arguments. The thumbnail loading in all three places should use Glide's readable, documented builder API instead. Visible behaviour must stay the same: the same artwork source, the same fallback drawable where it appears today, and the same crop and fade. Readable code lets future changes to artwork loading be reviewed safely.

Today SongAdapter binds thumbnails in three places. Two of them are the `roundedThumbs` and non-rounded branches of one bind method, and the third is a later bind. Each one starts with `l.c(context)`, passes `ArtworkLoader.toArtwork(movie.getAddedAt())` to `a(...)`, and ends with `a(holder.thumbnailView)`. The letters are overloaded, so I have to read each call by its arguments. `a(url)` is the load and `a(view)` is the target. `d(drawable)` sets the placeholder, but a bare `d()` applies center-crop. `j(drawable)` sets the error drawable, and `f()` is the cross-fade. The sibling files mostly map the letters the same way, but in AdNotificationHelper a bare `j()` is `asBitmap()` and the `d(drawable)` after it becomes `error`. In AppsDialogFragment the old comment says default_app "is passed at two places", and the new one says it shows while loading and on failure, so `d(res)`/`j(res)` are placeholder/error.

So the rounded branch and the third site become `with`, `load`, `error`, `centerCrop`, `into`. The non-rounded branch adds `placeholder` before `error` and ends with `crossFade` before `into`. I keep the call order and the drawable `R.drawable.ic_playlist_thumb_trans` exactly as they are. The rounded branch and the third site still have no placeholder. I am not adding one, because that would change what users see while artwork loads. Setting the `mColors[colorKey]` background beforehand and calling `initSongState()` afterwards both stay untouched.

The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same rename runs through WallpaperAdapter, MyInterstitialActivity, AppsDialogFragment, InterstitialLoader and AdNotificationHelper, so nothing should still refer to the old letter class. I still need to check that the bundled Glide sources expose these names. `crossFade` and `GlideAnimation` point to the 3.x-style API. A test should check that the rows still show artwork, that a failed load falls back to the transparent playlist thumb, and that only the non-rounded branch shows the placeholder during loading.